The search catalog fragment, and many other screens, pass xUtils layout and view ids as quoted strings like "R.layout.fragment_search_catalog" rather than as the generated resource constants. The annotations need real int ids so the project compiles and the layout and GridView are bound correctly.

SearchOldFragment declares @ContentView(value = "R.layout.fragment_search_catalog") and @ViewInject(value = "R.id.search_catalog") on its GridView. Those values are string literals, not the generated resource fields. xUtils' ContentView and ViewInject take an int resource id, so a string there probably does not compile. Even if it did, the injector could not resolve the string to the layout or the searchCatalog view.

My fix is to reference R.layout.fragment_search_catalog and R.id.search_catalog directly. That means adding the import of com.calmenia.biblevip.R, because this file currently imports several classes under com.calmenia.biblevip, but not R itself. I am not keeping the text names and resolving them at runtime, since typed constants are checked at compile time. The same quoted pattern appears in SearchNewFragment and many other fragments and activities, so they need the same treatment, including the R import wherever it is missing. A useful check is a build, plus a run of the search catalog screen to confirm searchCatalog is non-null once injection has run.